The game screen class and its fields have opaque one- and two-letter names (`c`, `a_21`, `b_11`, `a_25`), and the player is reached through static accessor overloads. This makes the code and its tests hard to read. The class and its state should have descriptive names, and the tests should keep working against them.

The test helper in `Game` waits for the game screen by comparing the current displayable's class name to the literal "c". Its comment names the screen the same way. That string is the only thing tying the helper to the screen class, so once the class becomes `GameCanvas`, `awaitGameScreen` would never match. It would wait forever, or until `await` gives up. I update the string and the comment together. I keep the name comparison rather than switching to an instanceof check, because the helpers already reach into the screen reflectively by name.

Other places change with it. `MusicTest` now reads `track`, `loadedTrack` and the now package-visible `player` field through `Game.num` and `Game.get`, so its `player(screen)` helper, which called the static `a` accessor, can go. The static `a` accessors in the canvas go, and the static `a_13` helper becomes the instance method `closePlayer`. Callers of those helpers still need a look, probably starting with `SoundThread`. The tests should pin down that `Game.play()` still reaches the renamed screen and that the music state fields resolve by their new names.